The loyalty cards screen should use one Java action class for two taps: the add-card button and the toolbar trash icon that switches edit mode. Today that class does not fit the view model or the screen state. It reads fields and calls methods the view model does not offer, so the add-card button and the edit-mode toggle cannot be wired to it. A tap on add-card must emit exactly one label: CardsLimit when the card limit is reached, AddCard otherwise. A tap on the icon must flip edit mode and leave the card list and the limit flag as they are.

The action implements a raw Function0 and returns Object. For kind 0 it reads a `labels` field typed as a concrete shared-flow implementation and checks `cardsLimitReached` on UiData. It then emits through a method named `f`, whose meaning is unclear. For any other kind it reads `uiData` and calls a static `copy$default` with a bitmask of 6 to flip editMode. None of these match the view model. It holds a private `uiDataState` MutableStateFlow<UiData> and a private `events` MutableSharedFlow<Label>, and UiData exposes `cardsLimit` and `cards`. The class and UiData are also internal, and Java cannot reach the fields anyway.

I will make the view model and UiData non-internal and mark `uiDataState` and `events` @JvmField so Java reads them directly. The action then targets the public interfaces. It implements Function0<Unit>, emits with `tryEmit` on the MutableSharedFlow, and reads the limit through `getCardsLimit()`. For the toggle I call the ordinary `copy`, passing the current `getCardsLimit()` and `getCards()` explicitly. I do not rely on a default-argument mask, because explicit values make it clear that only editMode changes. `tryEmit` suits a synchronous click handler, since it cannot suspend. With `extraBufferCapacity = 1`, a label can still be dropped if a slow collector has not drained the previous one, and the view model's comment says NoCards is dropped when nothing collects. The screen has to pass `LoyaltyCardsAction(model, 0)` as the add button's onClick and `LoyaltyCardsAction(model, 1)` to the toolbar icon.

A test should pin down three things. When the limit is reached, one add tap emits only CardsLimit. When it is not, one tap emits only AddCard. Two toggle taps flip editMode there and back while `cards` and `cardsLimit` stay equal to what they were.